The chart classes wrap the activity in a redundant (Context) cast every time they ask AppHelper for the chart typeface. They also use throwaway local names such as "animation2" that say nothing about what the variable holds. Please tidy LineChartUpdater so these calls read cleanly and the locals have meaningful names. Chart behaviour should stay exactly the same, and this cleanup should match what the other chart fragments and tasks receive.

In LineChartUpdater's run path, the left axis typeface and the legend typeface are both fetched with AppHelper.getTypeface((Context) task.owner.activity). The Context import exists only for those casts. Since the activity is already a Context, the casts are noise, and I can drop them along with the import. That does assume getTypeface accepts a Context or something the activity's declared type satisfies, so I need to confirm the activity field's type compiles without the cast. Further down, the fade-in for the frequency layout is stored in "animation2". I'll rename it to freqAnimation so it's clear which view it animates. It still loads R.anim.fade_in_700 and starts on freqLayout, which is made visible first.

I'm limiting this to cosmetic changes. I'm not touching the axis settings, the legend shape or the label-count comment logic. The same cast removal belongs in BarScanTask and WifiChartFragment, so the getTypeface call sites are consistent. Each of those files also loses its Context import if nothing else there needs it, and I should check that WifiChartFragment still compiles after its casts go. There's nothing new to test. The existing chart rendering should produce the same fonts and the same fade animation on the frequency panel.